Screens across the app import the primary button and the localized-string helper from several scattered legacy locations. I want every screen to use the design system's single PrimaryButton and Compose's standard string-resource lookup. That keeps button styling and string handling consistent and lets the old duplicate helpers be retired.

This file takes PrimaryButton from classifieds.yalla.shared.compose.widgets and localizedString from localization. Other screens use yet more copies of these helpers, such as buttons.PrimaryButton, app.buttons.PrimaryButton, strings.localizedString and app.storage.stringResource. So the same concept lives in several places and probably drifts. The fix is to point every caller at classifieds.yalla.design_system.design.compose.button.PrimaryButton and at androidx.compose.ui.res.stringResource. I could rename every localizedString call site to stringResource. Instead I import stringResource under the alias localizedString, so the call sites and the change stay small. Files that already call stringResource just switch the import.

I still need to check the details. The design-system PrimaryButton's parameters must match what this file passes, or its call sites need adjusting. The old localizedString must have taken a plain resource id, with optional format args, the way stringResource does. The remaining imports, AppToolbar, SecondaryButton and Separator, stay on the shared widgets. A compile across all touched modules is the main check, plus a quick visual look at button appearance.